GDKMessage declares constants for the message bundle name and the zero-padding key base, but still spells those same literals out separately wherever it uses them. If one copy changes and another doesn't, lookups, error text and key padding drift apart. The class should use each value from one place only.

Right now `M_C_MESSAGEFILE` holds "oracle.i18n.net.Messages" and `KEY_BASE` holds "00000". The resource bundle lookup, the "not found" fallback message, `KEY_LENGTH`, and the padding step for numeric codes all repeat the raw strings instead of using those constants. The behaviour is correct today. The risk is maintenance: changing the bundle name in the constant would leave the bundle load and the error text pointing at the old name, and a different key width would make `KEY_LENGTH` and the padding disagree.

I'll swap each literal for its constant. That keeps the key width and the padding base tied together. One detail is static initialization order. `bundle` is initialized from `M_C_MESSAGEFILE`, and `KEY_LENGTH` from `KEY_BASE`. Both constants are compile-time constant strings, so they are inlined and the order doesn't matter. The output should stay the same. A test should check that code 1 pads to "00001", that a five-digit code is left unchanged, and that a missing key produces the fallback text naming the bundle.